Controller input has two faults. A diagonal swipe that is mostly vertical but moves toward negative x, such as dx = -20, dy = 40, is reported as left instead of up, so the result depends on the sign of x rather than on steepness. Also, when reading the key event fails, the client can carry on with no key data. Both cases should give consistent, usable input.

In the swipe classification, once both axes have moved more than 10 units, the code compares swipeData.y / swipeData.x against 1.732 with the sign kept. A steep swipe with x and y of opposite signs gives a negative ratio. It never reaches the threshold, so it falls into the other branch, sets isVertical and comes out as left or right. The existing comment says as much: dx = -20, dy = 40 yields left (2). I want the steepness test to use the magnitude of the ratio, so that swipes at mirrored angles are classified the same way. The flag naming is confusing, since isHorizontal selects up/down, but I will leave the flags as they are and only fix the comparison and its comment. Division by zero cannot happen because the guard already requires |x| > 10. A test should check that dx = -20, dy = 40 now gives up (4), that dx = 20, dy = 40 still gives 4, and that a shallow swipe such as dx = 40, dy = 20 still goes to the left/right branch.

Separately, keyEvent can still be null after the try/catch that only prints the stack trace. The code after it probably indexes into it. getCV2ControllerKeyEvent already falls back to four zeros. So I will fall back to a nine-element zero array for keyEvent in the same way, and not add null checks at each use.